Two problems in the online interceptor's token refresh. When a retried request comes back without a login error, its entry in the refresh-tracking map is never cleared, so later token expiries on the same URL are probably mishandled. Also, when the refresh response has no body, the code breaks instead of passing the original response back.

Right now, after a request comes back, the interceptor checks the parsed DataErrorMes. If it signals a login problem, it goes down the token refresh path, and the URL is tracked in mRtTokenRefreshMap. But when a later response has no error object, or NetUtil.checkLoginStatus says the error is not a login error, nothing removes the entry for request.j(). A stale entry can then probably block or misroute a future refresh for that URL. I'll add that case and remove the key inside synchronized (this), so it stays consistent with how the map is guarded elsewhere.

In the refresh-handling method, the final else builds a DataErrorMes from refreshTokenBody.getErrorCode(). If refreshTokenBody is null, that call throws. A null body means there is nothing useful to report, so I'll return the original response unchanged. I won't invent an error there. Tests should cover two things: a non-login-error response clears the map entry, and a null refresh body gives back the original response without throwing.